Image and icon code in the app still looks up drawables through a set of hand-kept holder classes in the app package (DrawableRes and its siblings for layouts, ids, strings and colours), not through the generated resource class of the carrot.chat.com package. Those holders drift from the real resources and add a layer every developer has to keep in sync. I want the avatar, group, channel and file-icon loading to point straight at the generated drawables. Which default avatar or file icon a user sees must not change.

The image manager picks fallback and placeholder drawables through constants on app.DrawableRes. defaultUserAvatar returns ic_default_female when the user is non-null and the gender is exactly "Female", and ic_default_male otherwise. displayAccountAvatar always falls back to the male icon. Group and channel avatars use their own defaults, and displayAvatar picks the group icon when cardType is "group". The file-thumbnail path uses icon_file_docu as the placeholder for cached or local image and video thumbnails. When it has no thumbnail, it clears the view and sets icon_file_music for audio, icon_file_folder for directories, and icon_file_docu for everything else.

The need comes from the holder classes themselves. DrawableRes, LayoutRes, IdRes, IdRes2, StringRes, StringRes2 and ColorRes duplicate what the build already generates in R, so they are a second source of truth that can fall out of step. Resource-shrinking or lint tooling probably also works better against direct R references. The cleanest fix is to import carrot.chat.com.R and replace each DrawableRes.x with R.drawable.x of the same name. I considered keeping DrawableRes and making its fields alias R, but that keeps the duplicate layer alive, which is the thing I want gone.

The substitution is name-for-name, so every condition stays as it is. That covers the "Female" check, the "group" card type, and the image/video/audio/directory branching, so users see the same icons. The main risk is a DrawableRes field whose name differs from the actual drawable file name. The compiler catches that as a missing R.drawable field, but if two drawables have swapped names inside the holder, the build passes and the wrong icon appears. I should check that each mapping I touch, namely ic_default_male, ic_default_female, ic_default_group, ic_default_channel, icon_file_docu, icon_file_music and icon_file_folder, really is the same file. displayBot takes defaultRes from its caller, so its callers may also need updating wherever they pass DrawableRes values.

The same migration has to happen elsewhere. FileUtil.getImageResId maps "folder", "audio" and everything else onto the same three file icons. AttachFileManageAdapter and SearchResultAdapter use the layout, id, string and colour holders. Both Kotlin and Java files need it. Once no references remain, the holder classes can probably be deleted, but only after a project-wide search confirms nothing still imports them.

For tests, I want to pin down the mapping rather than the plumbing. One test should check that defaultUserAvatar gives R.drawable.ic_default_female for a "Female" user, and ic_default_male for null or other genders. Another should check that the file-icon fallback sets the music, folder and document drawables in the three branches. A check that FileUtil.getImageResId returns the same three ids keeps the two code paths consistent.